The day end report tests do not cover entries that have no practitioner. A debit note as Record Debit Note writes it, a private admin fee (item 0001) billed with no doctor, and a receipt posted to suspense never appear in the test fixture. So nothing guards two totals: the billed items report must include the debit note in "Total billed", and the detailed period end must print every line that makes up the "Practice" total. I want fixture data and tests that pin both down, so these practice-level amounts cannot silently drop out of the reports.

The fixture in DayEndReportTest builds one account on test_d. It has a bill on the day before, the report day's consultation, material, payment and write-off, and later months with a debit note and a workmen's-compensation claim (bill 9301 with its claim row). Every bill so far has a practitioner. The reports may treat rows with no practitioner differently, either by joining on doctorid or by grouping under "Practice", but no case exercises that path. I add an August with data of that kind, so it stays clear of the earlier months' assertions.

For August I use the existing bill helper to make bill 9401, a debit note of 60.00, and bill 9403 of 50.00. I think the int array picks the item type, with 8 for the debit note and 7 for the fee, but I should confirm that in the helper. One update then sets code_no to 'PRIVATE' and doctorid to the minimum long on every bill above 9400, since that is an id no practitioner has. Another sets the item code of 9403 to '0001' to make it the admin fee. Last, I insert a tran of -25 with trantype 2 and subtype 4 against account -9999999, which stands for suspense, so the receipt has no practitioner's id at all. The bills carry an id that matches nothing, while the receipt carries none. That difference is deliberate, because the two probably go down different code paths. I also update the class comment so it says the later months include bills without a practitioner.

The first test runs BillItemsReport.jrxml over BilledItemsReportDataSource for the August period from the month helper. It expects "Total billed|110.00|", which is the 50.00 fee plus the 60.00 debit note. The debit note is listed by its bill row alone, so the test checks that a debit note with no matching practitioner is still counted rather than lost in a join.

The second test runs DetailedPeriodEnd.jrxml with DetailedPeriodEndReportDataSource, grouped by Practitioner with GRPCB02. It finds "Total Practice|85.00|", which is 60 + 50 − 25. It then checks that both "|-25.00|" and "|60.00|" occur before that total. Matching the total alone would not be enough, since a report could print the right sum while leaving out a detail line. Searching backwards from the total's position ties those lines to the Practice group and not to something printed later. I require the index to be greater than zero so that a missing total fails the test instead of passing by accident.

Edge cases: the billno > 9400 update must not touch earlier bills, and it doesn't, because they are numbered 93xx and below. The suspense tran id 9402 sits between the two bill numbers, but tran and bill ids do not collide. If either assertion fails, the message prints the whole report text, which makes any dropped row easy to find.